Several screens that should open in the universal host close as soon as they start. These are the lottery's play description, a third-party game's login page, and a game's agent description page. The home screen's card-game platforms (the JDB, LE and CQ9 card lobbies) and one further AG entry also fail to open any lobby. A user who taps any of these gets nothing. Each of these should open its proper screen: the card-game entries their lobby, and the description and login entries their content under the host's toolbar.

In UniversalActivity, createFragment maps a screen id to a Fragment and returns null for any number it does not know, which closes the host. Ids 11, 19 and 43 have no branch yet, so those requests end at once. The home screen's third-party entries go through THIRD_GAME_CODES. That map only covers the electronic-game lobbies (61 AGDZ, 63 MGDZ, 64 JDBDZ and so on), so the card platforms and a second AG code are probably dropped as unknown.

I'll add three branches. Id 11 goes to a PlayDescFragment: a RecyclerView fed from PlayDescViewModel's loadPlayDescs, with one group per play type. Ids 19 and 43 share a small WebPageFragment that sets the toolbar title and loads a URL in a ProgressWebView. Id 19 takes the title and login URL from AppGlobals.globe. Id 43 reads a ThirdGame list under extras key "03" and an index under "02". I use getOrNull so that a missing list or an index out of range does not throw. I follow it with a plain let rather than a safe call, so the page still opens with an empty title and URL instead of closing. I should check that callers always pass both extras, since otherwise the user sees a blank page. In the code map I add 611 to "AGDZ", 66 to "JDBQP", 72 to "LEQP" and 76 to "CQ9QP", and widen the comment to cover card-game lobbies. 611 simply shares the AG electronic lobby.

A Robolectric test should sign in and tap the JDBQP entry on the home screen. It should then confirm that the lobby lists the chosen game along with "全部(3)", and that tapping that game starts a page. That pins both the new code mapping and the web page path.